Toasts across the app, in the reader, library, book detail, account and share screens, are shown through an unclearly named helper, `e0_2.U`, imported from an unrelated epoxy package. This makes call sites hard to read and tangles UI messaging with an unrelated library. Toast display should go through one clearly named, app-owned utility that every screen uses.

In this file, ReaderFragmentNewEnsureSubscribe6 handles an error by building a message with AnalyticsTracker.errorMessage from the error's code and message. It then passes that message to e0_2.U along with fragment.requireContext(). The name says nothing about what the call does, and it sits under com.airbnb.epoxy, which makes the dependency look like a UI-list concern. I'm routing the call through showToast in group.deny.free.util. The call keeps the same (context, message) arguments, so behaviour should stay the same as long as showToast does what e0_2.U did. That part still needs a look.

I'm doing this as a sweep, not one file at a time. Other callers include ReaderFragmentNewEnsureSubscribe15, IssueReportCallback, UnlockDialogListener, LibraryFragment, AccountSettingFragment and SwitchClickListener. Some import e0_2 and others fully qualify it, and each gets the new import. Once every call site is migrated, I'll check whether e0_2 is still referenced anywhere. A test should check that the error path still shows the same error message as a toast.